The menu job test for the actions screen only checks that the action rows exist and that their pictures are downloaded to disk. It never opens an action. I want the test to also open one and confirm the detail screen shows it properly, so regressions there get caught.

Right now the actions test loads the actions list and asserts that each expected picture file exists under action_images in the app's files directory. Nothing exercises what happens when a user taps an action. A bug in passing the selected action to SelectedProductActivity, or in loading its image, would go unnoticed. I'll extend the same test rather than write a new one, because the downloaded pictures and the populated list are already set up at that point.

The test clicks the first row with the existing clickRow and next helpers. It should check that the name label starts with the expected name, since the label may carry extra text. It should check that the favorite button is GONE, because actions probably aren't favoritable. It should check that the image view holds a BitmapDrawable, which confirms the downloaded picture was actually loaded. The unused assertFalse and assertNotNull imports get dropped. View, ImageView and BitmapDrawable must be imported if they aren't already.